The engine's frame loop and its setup and touch handling are littered with dead code. Scale factors are set and then recomputed. Touch coordinates are read and never used. A timestamp is initialised twice. Local copies of the canvas and paint shadow the fields. An empty branch runs when a pause overlay already exists. A "testing script result" switch reads a value and discards it. All of this makes the hot rendering path harder to read and review. I want it cleaned out with no change to what is drawn, how taps and keys are handled, or how FPS is counted.

In fixed-resolution setup, `scaleX` and `scaleY` are set to 1f just before `useFixedResolution` is turned on. The comment that follows describes the real scale factors, which map 640x384 onto the physical screen. So those two assignments are probably overwritten at once. I will check that both fields are always assigned after that point before I drop the placeholder values. In `onTouch`, while `Sequencer.running`, the code reads `event.getX()` and `event.getY()` into locals that nothing uses, then advances the sequencer and returns false. `getX`/`getY` have no side effects, so removing the reads leaves that path as it is.

In `runFrame`, `loopDelta` is set to 0 and then to `System.currentTimeMillis()`, which folds into a single initialisation. Several blocks declare `Canvas canvas = this.canvas` and sometimes `Paint paint = this.paint`. These are plain aliases of the fields. Once they are gone, the same identifiers resolve to the fields. That only matters if `this.canvas` or `this.paint` were reassigned partway through one of those blocks. The frame body runs inside `synchronized (this)`, and nothing in the surrounding lines assigns those fields, but I still need to check the rest of the method for such an assignment. The `else` branch taken when `pauseOverlay` is non-null only declares three unused locals, so it goes, and the pause path then draws nothing new in that case, just as before.

The `switch (gameState)` with a nested `if (gameState == 2)` only copies `ScriptRunner.result` into an unused string. The one thing it could do is cause `ScriptRunner`'s class initialisation the first time it is reached. I should look at whether anything depends on that static initializer running from the draw loop. If something does, that dependency should be made explicit rather than kept hidden. The canvas local declared just above that switch also served the focus-highlight code that follows. That code now uses the field directly, which is the same object.

I prefer removing over refactoring. Nothing here needs a new abstraction, and keeping behaviour byte-for-byte identical is the point. No other file has to change. A test should confirm three things. Fixed-resolution setup still leaves the scale factors at the computed values, for example 2.0 on a 1280x768 screen. A touch while the sequencer runs still advances it and returns false. A frame rendered in the paused, normal and FPS-display states produces the same canvas output as before.